The manual run tests only exercise the happy path, where the driver scans or types a code, enters a valid phone and password, confirms the in-trip dialog and the run starts. Nothing covers what a driver sees after a mistake. That includes an incomplete phone number, a password that is too short, a password the server rejects, and a QR code the server does not recognise. Add tests for these mistakes. They should pin down the error messages, the field and status state afterwards, and the return to the scanner, so regressions in these error paths get caught.

ManualRunTest currently has one scenario. It opens the manual run screen from the map, goes to QrCodeActivity, taps the keyboard button, feeds the scanner's result back into OpenCallActivity, types a phone and a password, starts the run and answers the in-trip dialog. Then confirmStarted waits for the "started" message and taps the dialog's OK. It does that by clicking the parent of the view with id btn1. The test refers to TextView and View by their fully qualified names inline, and that gets noisy once more tests cast views the same way.

The gap is the error handling on this screen. I want one test that makes each form mistake in turn. First comes a phone that is too short, "1191234", together with a four-digit password. The phone check should fire first, with f_start_run_fill_correctly_phone_number. Next I fix the phone to "11912340002" and tap again. This time the password is rejected with f_start_run_8_chars_password. That ordering is itself worth pinning, because the phone is validated before the password. Then I type "9999" and tap again. The dialog's name says eight characters, yet this test still expects the server to be reached and to answer "Telefone ou senha do passageiro incorretos.". So typePassword probably appends digits rather than replacing them, which would give the eight-digit "13579999". I should check that against the helper before relying on it. After the refusal the password field should be empty and the driver should still be Busy, not OnRun.

The second test covers the QR path. I type "QR-DESCONHECIDO" into txtQrCode and confirm, then hand the result back to the open screen. Then I wait for "Código QR inválido.", dismiss it, and assert that the app launches QrCodeActivity again through next. That last assertion is the real point. An unknown code should send the driver back to the scanner, not leave them stuck on a form.

Dismissing the app's dialog repeats the same move that confirmStarted already makes. So I am adding a small dismiss helper that does three things. It asserts the message is on screen, clicks btn1's parent, and waits until the message is gone. Waiting for it to disappear matters. Without that wait, the next tap or the next shows check could still see the old dialog, and the following assertion would pass for the wrong reason. The assertTrue at the start makes the test fail fast if the expected message never appeared. Otherwise the test would click an OK button belonging to some other dialog. For the client-side validation messages I take the text from string resources via getString. For server messages I use the literal strings, because they come from the server's reply, not from the app.

Alongside that I import View and TextView and replace the fully qualified casts in the existing test and in confirmStarted. This is cosmetic only and leaves behaviour unchanged.

Edge cases I should watch for are timing and state. The server-driven messages have to go through Await.until, not a direct assertion. The local validation dialogs appear synchronously on tap, which is why dismiss can assert right away. Reusing the same activity across several failed attempts also checks that one error does not break the next submission.